The photo search suggestion dropdown has the adapter's data list replaced from the background filtering thread while the UI may still be reading it. This risks crashes or inconsistent suggestions. The list should only change on the UI thread, just before the dropdown is notified.

Right now `performFiltering` in the filter inside `PhotoSearchActivity` builds `suggestions`, puts them into `results`, and then assigns them straight to `adapter.mDataList`. That method runs off the UI thread. The comment there says so and notes that `getCount` and `getView` read the field directly. So the dropdown can redraw or measure against a list that changed underneath it, and the count can drift from what was last reported through `notifyDataSetChanged`. That race is the bug.

The cleanest fix is to stop touching the adapter in `performFiltering` and only hand the list back through `results.values`. Inside `publishResults`, within the existing `published` branch, I cast `results.values` to a list of `SearchItem` and assign it. That branch already decides between notifying and filtering again, so the assignment lands right before the notify call.

The cast is unchecked, so I use a safe cast with an empty-list fallback. A null `results` or null values then clears the list instead of throwing. When `published` is false (the empty-constraint early return), the adapter's list stays as it was.

A test should check that `mDataList` is unchanged after `performFiltering` alone. After `publishResults` it should equal the suggestions, and it should be empty when the results are null.